The ad adapter loaders use parameter and variable names that hide what the values are. In the GDT feed loader, `init(String key, String appName)` receives an app id as its first argument and something else as its second, yet the names suggest a key and an app name. Locals such as `mAdManager` and `iter` say nothing about what they hold. I want the names in this loader, and in its sibling loaders, to state what each value is. That keeps the adapters readable and consistent, and lowers the chance of passing the wrong argument when wiring up an SDK. Behaviour must not change.

Today `GDTFeedAOLLoader.init(String key, String appName)` passes its first argument to `GDTInit.getInstance().init(getActivity(), key)` and ignores the second. The first value is the app id, so I'm renaming the parameters to `appId` and `appKey`. That matches what the GDT draw and full-screen loaders use after their own renames, and what the KS splash loader now declares. Only the parameter names change. The signature and the call into `GDTInit` stay as they are, so every override still matches the base method.

The other renames are local only. The `NativeUnifiedAD` instance built in the non-express branch becomes `nativeUnifiedAD`. The `m` prefix on `mAdManager` wrongly suggests a field, and "manager" doesn't say what type it is. In the express load callback, the loop variable `iter` becomes `adView`. The loop body keeps its order: it builds the entry, sets the ad, copies the ECPM only when `isSlotSupportBidding()` is true, adds the entry to the list, and sets the tag last. The existing comment depends on the tag being set after the entry is built. I'm not reordering anything, and I'm not merging these loops with the similar ones in `GDTNativeAOLLoader` or `GDTDrawAOLLoader`. Merging them would change structure, and this work is only about names.

The same kind of rename goes into the draw, full-screen, native and KS loaders so the naming stays consistent across adapters. There is no new behaviour to pin down. A compile check and the existing load paths are enough, plus a quick look at whether any reflection or subclass relies on these local names. That is probably not the case.